The view-model provider lambdas in the lottery dialog, such as DialogViewModelStoreProvider, are typed against opaque names like ca.j_2, ba.a_2 and s9.d_2, with an entry point called d(). They should be written against the real Kotlin function and Lazy types and the real androidx types, so they are readable and plainly interoperate.

Right now DialogViewModelStoreProvider extends ca.j_2 and implements ba.a_2. It holds an s9.d_2 as $owner$delegate and overrides d(). That method goes through FragmentViewModelLazyKt.a(this.$owner$delegate) to get the owner and then calls getViewModelStore(). What these names mean is unclear from the code itself. The class is really a zero-arity lambda over a lazy owner, so I am retyping it as Lambda implementing Function0, keeping super(0), holding a kotlin Lazy, and overriding invoke(). Inside invoke() I read the owner directly with getValue() and cast it to ViewModelStoreOwner. I am not keeping the FragmentViewModelLazyKt.a helper, because its job is hidden behind the name. Inlining the cast makes the lookup explicit, and it matches what the sibling providers will do.

The store, factory and creation-extras providers in the lottery package and in the box UI package all have to move together. They share one owner Lazy, and they must all resolve the same owner. The extras providers also swap d2.a_2 for CreationExtras and fall back to CreationExtras.Empty.INSTANCE. Callers that construct these providers probably need a look too. A test should confirm that invoke() returns the grandparent owner's ViewModelStore, and that it reads the Lazy it was given.